The download progress notification in NewVersionDownloadCallback uses bare integer literals for its view IDs and for the install intent flag. That makes the code hard to read and easy to break: if the resource table is regenerated, the numbers can silently point at the wrong views. The notification and install intent should refer to their resources and flags symbolically, with no change in behaviour.

Right now the progress branch calls setProgressBar and setTextViewText on the notification's RemoteViews with hard-coded IDs 2131099735, 2131099734 and 2131099733. From how they are used, these are the progress bar, the percent text and the total-size text. The completion branch builds a VIEW intent for the APK and calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime today. The risk is that the literals are tied to one generated R table, so any resource reshuffle breaks the notification without a compile error. I'll replace them with R.id references and the named Intent constant. That way the compiler enforces the link and the intent of each call is obvious.

The notification layout needs IDs named notification_progress, notification_percent and notification_size. The layout and R probably have to be updated alongside this, and I still need to check that the generated values match the old literals so the same views get updated. FLAG_ACTIVITY_NEW_TASK is a straight substitution. Behaviour should be identical: the same percent clamp at 100, the same formatted size, the same PendingIntent and icon. A check worth doing is that a progress callback updates the bar and both texts in the rendered notification, and that the finished notification's intent carries FLAG_ACTIVITY_NEW_TASK.